The push MQTT repository no longer lines up with the MQTT service and API service it calls. The stored push token goes into the host argument, and the named arguments don't match. Push connection and connection-info saving should call both services correctly again.

Right now `connect()` calls `mqttService.connect` with the device UUID as `clientId`, the push MQTT token as `host`, `withSSL = false` and `cleanSession = true`. It then subscribes to the stored topic with QoS 0. A token is a credential, not a host, so it belongs in the `password` slot. The SSL and clean-session names also don't match what the service probably takes now: `isAutomaticReconnect` and `isCleanSession`. In `saveConnectionInfo`, `getPushMqttConnection` is called with `requestBody =`, but its parameter is probably named `request`. The translation repository needs the same renaming for its request fields.

I'll fix the named arguments rather than go back to positional ones. Named arguments catch mismatches like this at compile time. I'll pass `isAutomaticReconnect = false` and keep clean session on. A test should check that `connect` gets the token as the password and the UUID as the client id, and that the subscribe call keeps its topic and QoS.